Several branches of the `ScreenStateLambda` dispatch hand their composables hard-to-read arguments and targets. These include opaque `.R` singletons as click and toggle callbacks, an enum reached through `uf.n_2`, and entry points such as `y7.a_2.u`, `y7.a_2.y`, `y7.a_2.m` and `a9.x_2.b`. Nobody can tell from the call what gets rendered or what a tap does. These branches should call clearly named composable entry points and pass clearly named callbacks that do nothing. The `TimerInputType` enum should be used directly. Rendering and skip behaviour must stay exactly as they are.

`ScreenStateLambda.invoke` switches on `id`, and most branches follow the same pattern. Each checks `(p and 11) != 2` or whether the composer cannot skip, then emits content, and otherwise calls `Q()`. Branch 18 builds a `MinuteClock`. It passes `uf.n_2.JOG_DIAL` and two singletons, `a8.e_2.R` and `a8.f_2.R`, as callbacks. Branches 23, 24 and the `else` branch call `y7.a_2.u`, `y7.a_2.y` and `y7.a_2.m`, each with its own `.R` callback object. Branch 26 calls `a9.x_2.b` with `a9.d_2.R` and `a9.e_2.R`, and branch 27 passes `k9.a_2.R` to `z0_2.s`. None of these names says what it is. Judging by how they are used, the `.R` objects are probably callbacks with no effect, one per call site.

The class behind `y7.a_2` already forwards to `SampleComposablesKt.lockIconButton`, `timerTypePrompt` and `infoIconButton`, plus `OkButton`. Its prompt method's type parameter is already typed as `TimerInputType`. So the real problem is naming and duplication, not behaviour. I am moving that class into `app.dispatch` as `SampleComposableCalls` and giving its methods the names of the composables they forward to. The toggle gets its own entry point, `ToggleCalls.toggle`. All those scattered singletons collapse into one `NoOpCallback` object.

I could keep a separate named no-op for each call site. That would keep the clutter and only rename it. Every one of these slots needs "do nothing", so one shared object is enough. The toggle's callbacks are cast to `Function0`, while other consumers may take a one-argument callback. For that reason `NoOpCallback` implements both `() -> Unit` and `(Any?) -> Unit`, and the same instance can fill either kind of slot.

I am keeping every `changed` and `defaults` integer as it is: 3504, 54, 3510, 28080, 6, and the trailing 0s and 1. The skip conditions and the `Q()` fallbacks stay untouched too. I am only changing names, so the composer bookkeeping must not move at all.

There are edge cases to keep in mind. The entry points cast their `Object` callback parameters to `Function0<Unit>` before forwarding, so `NoOpCallback` must really be a `Function0` at runtime, or the cast will throw mid-composition. `ToggleCalls.toggle` treats defaults bit 1 as meaning "no modifier" and substitutes null. Branch 26 passes null with defaults 1 anyway, so the result is the same. The entry points also ignore the incoming `changed` value, and all but `ToggleCalls.toggle` ignore `defaults`, passing their own fixed values on. That existing behaviour carries over unchanged. I also need to confirm that `z0_2.s` accepts the new callback object just as it accepted `k9.a_2.R`.

Moving and renaming the class breaks another caller. `ContentDispatcher` in `app.ui2` calls `y7.a_2.w` for kind 2, so it must switch to `SampleComposableCalls.okButton` and import it. Anything else that references `y7.a_2`, or the old `a8`/`a9`/`k9`/`m9`/`v8`/`z8` singletons, needs a search too. Those singletons may be removable afterwards, but I will check for remaining users first.

A test should compose each affected id: 18, 23, 24, 26, 27 and the `else` path. It should assert that each renders the same content as before, with no `ClassCastException`. It should check that tapping the lock button, the info button, the prompt options and the toggle has no side effect. It should also check that with `p` equal to 2 and a skipping composer, each branch takes the `Q()` path.